The adapters look up their layouts, views, drawables and animations through hand-kept holder classes like LayoutIds, ViewIds, DrawableIds and AnimIds, not through the app's generated resource class. That indirection is a second place to keep in sync with the resource files, and it hides which resource each call really uses. SubjectAdapter and the other adapters should reference their resources straight from the app's generated R class of com.tuyi.tubur. Behaviour must stay the same: the same rows inflate, the same views bind and the same placeholder images show.

SubjectAdapter's getView inflates its row with LayoutIds.subjectListItem. It finds the image, title, subtitle and new-badge views through ViewIds constants. When it loads the subject image it passes DrawableIds.themeThumbDefault as the placeholder, with 0 in the next slot and the row image's width and height as the decode size. Each of those constants is one more hop away from the actual resource. The other adapters, such as CategoryAdapter, ThemePicksHeaderAdapter and ThemePreviewRecommendAdapter, follow the same pattern, and CategoryAdapter also uses AnimIds, so I'm moving them all in the same pass.

The fix is to import com.tuyi.tubur.R and swap each holder reference for its R equivalent. The layout becomes R.layout.subject_list_item. The views become R.id.subjectImage, R.id.subjectTitle, R.id.subjectSubtitle and R.id.subjectNewBadge. The placeholder becomes R.drawable.theme_thumb_default. After that the three zenlanor holder imports are no longer needed. I'm not regenerating or reshaping the holder classes, because the whole point is to drop that parallel mapping. Whether the holder classes can be deleted outright depends on other callers, and that still needs a look.

The main risk is a mismatch between a holder constant and the resource name I pick for it. For example, themeThumbDefault has to map to theme_thumb_default, not to a different drawable. The ids must match the ids actually declared in subject_list_item, or findViewById will return null and binding will crash with a NullPointerException. To test, I'd inflate a subject row and check that all four views resolve and that the default thumbnail shows while an image is loading.